A student at a school that signs in through SAML cannot get from the school's login page to joining a class. When the school's page sends the browser back to the app through its `nggli://` callback, the app seems to treat that link like any https link, so the sign-in never completes. Also, on the dashboard, a signed-in user who has no class link cannot edit the room-name field, and whatever they type gets replaced. The SAML sign-in should land on the dashboard, and typing a class name and pressing join should open that class's lobby.

In `MainActivity`, every incoming `intent.data` goes through `handleErrorDialog`, then `mainViewModel.determineDestinationHttps`, then `handleSandboxState`. That path is built for https deep links. The sign-in pages return with `nggli://saml-callback`, `oidc-callback` and `join-callback`, so these probably resolve to nothing useful or raise the "failed to load link" alert. I want `nggli` URIs routed to `IntentDataHandler(this, uri).run()` and everything else left on the existing path. That handler needs the same error alert and the same outcome handling. So rather than copy them, I'll expose the two private steps under the names it uses: `runSafeWithError` and `updateUIForNavigation`. I'll also widen `binding` and `mainViewModel` to internal so it can reach them.

The dashboard problem is in `JoinStateMapper`. Today `allowEditRoomName` is `!state.isGuest && !apiUrl.isBlank()`. That lets users edit only when a link already names the room, which is backwards. `roomName` is also set from `apiUrl`, and the renderer writes it back into the field, so typing is erased on every state update. The fix is to allow editing when `apiUrl` is blank and to feed `roomName` from `state.inputRoomName`, which is seeded with the link's room. `cleanRoomName` can stay derived from `apiUrl`. Guests stay locked out.

The test should run the whole journey, with the school in `"saml"` auth mode and Ann as a Biology member. It starts from the setup screen, fills in a custom host and environment, and applies. Then it checks that the next started activity opens `/api/acme/saml/login`. Next it delivers the callback through `controller.newIntent`, carrying Ann's sign-in token and the `challenge` taken from that page. It expects the tutorial, skips it, and waits for "Biology 101" in the class list. Finally it types the name, clicks `joinClassButton`, and expects `lobbyFragment`.

The challenge must come from the page the app opened, not be made up, so a mismatched callback can't pass the test. For the lobby I'll assert only the navigation. The lobby's injection may not be ready under Robolectric, so the test idles the main looper in short steps, tolerates failures while doing so, and fails with "no lobby" if the destination never arrives.